The launcher's style fragments carry noisy, redundant Kotlin: `!!` on `resources` inside fragments, and casts of `LauncherApplication.me` to `BaseApp`, with imports that exist only for those casts. These cause compiler warnings and clutter. Remove them without changing behaviour.

In `StyleHotseatList`, the lazy `emptyItem`, `allappsItem` and `themeItem` each build an `AppMetaData` using `resources!!.getDrawable(...)`. Inside a fragment, `resources` resolves to the non-null `requireContext().resources` accessor, so the `!!` does nothing but draw a warning. Because the values are lazy, they are still only computed on first access. If that access comes before attach, the failure is the same as it is today. I am only removing noise, not the old-style `getDrawable` overload. Moving to `ContextCompat` would be a separate change with its own theming concerns.

The same cleanup goes in with it in `StyleHome`, `StyleExtraWidget` and `StyleLayoutSelectionDialog`. There the `(LauncherApplication.me as BaseApp)` cast goes, which only works if `me` is already typed as something that exposes `getViewModelProvider()`. The `syu.base.BaseApp` imports then become unused and go too. Nothing changes at runtime, so a successful compile with fewer warnings is the real check.